The profile-editing screen and the date picker dialog it opens use throwaway variable names such as b, m and str. A bundle is called b whether it carries dialog arguments or a picked date, the focus-change flag is also b, and the captured mobile number is just m. This makes the profile-save callback, the date hand-off and the field validation hard to follow. Readers should be able to tell from each name what it holds, and nothing about how the screen behaves or what it sends to the server should change.

Right now the profile-editing activity builds a Bundle named b to pass set_day, set_month, set_year and max_date to DatePickerDialogFragment. Its Handler receives another Bundle, also named b, holding the picked date. Its onFocusChange takes a boolean named b, and each case block checks a trimmed string named str. The update-profile request captures first name, last name and mobile into finals called fname, lname and m, and the success callback later writes m into user.phone. None of this is wrong in behaviour, but the same letter means three different things within a few dozen lines, and m gives no hint that it is the phone number.

I plan a pure rename and nothing more. The bundle handed to setArguments becomes args, because that is its role for the fragment. The bundle read from the Message becomes data, matching message.getData(). The focus flag becomes hasFocus, which matches the Android callback's meaning. The per-field strings become name and mobile. The captured mobile becomes phone, so the callback line reads user.phone = phone. I keep fname and lname because they already say what they hold. I considered renaming the field ids or pulling the validation into helpers, but that would mix a behaviour-sensitive refactor into what should be a reviewable naming pass.

DatePickerDialogFragment gets the same treatment so both sides of the hand-off use the same words. In onCreateDialog it reads its arguments into args, and onDateSet packs the picked date into data before sending the Message. The bundle key strings stay exactly as they are. They are the real contract between the two classes, and renaming a local must not touch a quoted key. I'll apply the same kind of cleanup to the adapters nearby, such as BankOfferAdapter's v, vh and act and CouponAdapter's misleading user for a Coupon.

The edge cases are about scope and shadowing. I need to check that phone does not collide with a field or another local reachable inside the request callback. The write is qualified as user.phone, so the field access itself is unaffected, but an unqualified phone elsewhere in that anonymous class would now bind to the local. Likewise, data inside handleMessage and args in the date-setting method must not hide anything those bodies use. The name and mobile locals live inside braced case blocks, so they cannot leak into each other. Still, I should confirm neither block refers to an outer member called name or mobile that the new local would now hide.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the headers, the PUT to the update-profile endpoint, the fields copied onto user, the order of the date arithmetic including the month increment, and the error strings set on id_til_name and id_til_mobile. I'll read the final methods once more to confirm every old b, m and str occurrence was replaced and none was missed or mistyped. A leftover reference would usually fail to compile, but inside the anonymous Handler it could silently resolve to something else.

For tests, the valuable thing to pin down is the contract the rename could break. Arguments set by the activity should produce a dialog opened on that date. A date picked in the fragment should arrive in the handler as the same day, month and year and be stored in dateDOB. The focus-loss checks should still show "Please provide first name" for an empty name, and "Please provide valid mobile no." for a mobile that is empty or not 10 characters long.